Three catch blocks in SearchFragment cast the caught exception to Exception before passing it to NetworkManager.broadcastError, even though it is already declared as Exception. These redundant casts add noise and trigger lint/IDE warnings. They should go, with error reporting behaving exactly as it does now.

In SearchFragment, the background tasks that load trend locations, load trends for currentTrendsWoeid, and load saved searches each catch Exception e. They then call NetworkManager.broadcastError(null, (Exception) e, getActivity()). The variable is already typed Exception, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I'm doing the same kind of tidy-up in other places in this pass, such as View casts on findViewById results and InputStream casts on AutoCloseInputStream.

I'll pass e directly and leave everything else alone. The null first argument, the getActivity() context, and the fallback returns (null for the two trend lookups, false for saved searches) stay as they are. Nothing else needs to change, because the argument type is unchanged and overload resolution picks the same method. No new test is needed, since behaviour doesn't change. At most, the existing error path should still broadcast when one of these calls throws, and the project should compile without the warnings.